On the forgot-password-by-phone screen, two things go wrong. After the reset request returns, the app goes on to refresh the user's info even when the server reports the reset failed. Leaving the screen while the verification-code countdown is running also lets the countdown keep going and touching a screen that is gone. The screen should act only on a successful reset and should stop the countdown cleanly when it is destroyed.

At present, startCountThread builds a ValueAnimator that runs from RE_VERIFY_CODE_TIME down to 0 to lock the code button and count down on its label. The animator is only a local variable, so nothing can reach it later. If the activity is destroyed mid-countdown, the animator keeps running and its listeners probably keep holding the activity and updating its views. To fix this I keep a reference in a field, countAnimator, and override onDestroy. There I remove all update listeners and lifecycle listeners first, and only then call cancel. The order matters: cancel fires onAnimationCancel and onAnimationEnd, and the end callback probably restores the button to the re-get state on a dead view. Then I clear the field and call super.onDestroy. If the countdown never started, the field is null and the null check skips the cleanup.

The second fix is in the reset subscriber. doOnNext calls updateUserInfo for every AccountApi.Status, whatever the outcome. I guard that call with item.isOK(), so a failed reset no longer moves on. The super.doOnNext call still runs first, so any shared handling there stays the same.

Tests should check two things: a failed status does not trigger updateUserInfo, and destroying the activity during the countdown leaves no running animator and no callback reaching the button.